Several popup windows and dialogs pass colours and options as raw literals, such as 0xffffffff for the white popup background. These are harder to read and easy to mistype. Readers should see the intended colour by name. This is a readability cleanup only, and nothing on screen should look or behave differently.

In ListViewPop the constructor sets the popup background with new ColorDrawable(0xffffffff). That hex value is opaque white, but a reader has to decode it to know that. The same literal, in mixed case, also appears in ListViewPop2, TitlePopup, TimePopupWindow and ExpandTabView. I plan to replace each one with Color.WHITE, which means importing android.graphics.Color wherever it is not already imported. Color.WHITE is the same ARGB value, so rendering does not change. Keeping the background drawable still matters, because the popup relies on it for its outside-touch and dismiss behaviour.

While I am in these files, CommonDialog's setCacheColorHint(0) reads better as Color.TRANSPARENT. CommissionDialog passes a bare 1 to DividerItemDecoration, and that should be the named VERTICAL_LIST constant. I need to confirm VERTICAL_LIST really equals 1 before switching. There is no behaviour to assert, so the check is that everything compiles and the popups look the same as before.